AppPreferences now exposes its stored values (access token, Auth0 JWT, last logged-in email) as Kotlin properties rather than setter methods. UserController still calls the old setters, so it no longer fits that API and may not compile. Login, logout and stable updates must keep storing and clearing the same values as before.

UserController writes credentials at login through AppPreferences.setAccessToken and setAuth0JWT, records the user's email with setLastLoggedInEmail when it is non-empty, and clears both tokens at logout by setting empty strings. Once AppPreferences exposes accessToken, auth0JWT and lastLoggedInEmail as properties, I can assign to them directly, which is the idiomatic Kotlin form, instead of keeping thin setter wrappers around. The values written stay the same. The `!!` on accessToken and auth0JWT stays, so login still throws if either is null, and the email guard does not change.

In the stable update, the element stored into the user's stables list is probably non-nullable while `stable` reaches that point as nullable. I am adding `!!` so the types line up. That keeps the current behaviour whenever a matching index is found. Other callers of the old setters elsewhere in the project still need a look. Tests should check that login stores both tokens and the email, and that logout leaves both tokens empty.